The notification bell never marks anything as read. Each poll shows the same notifications again, even after the user presses Accept in the popup. Accepted notifications should be recorded as read on the server so they stop coming back, and the bell should show only new ones.

Today the URL builder's only notifications URL is buildNotificationsRequest, which is the TAP context plus "/notifications". The client uses it to fetch notification lines of the form "id|message". Nothing builds a request that tells the server which notifications the user has read. So when the popup's Accept handler in NotificationEvents marks messages read, it needs a URL that names the ids of those lines. I am adding buildNotificationsReadRequest, which posts to the same notifications path with repeated ID parameters.

Repeating one ID key is simpler than a comma-joined list, and it avoids clashes if an id ever contains a comma. Each id goes through URL.encodeQueryString, because ids come from server text and may hold reserved characters. The first parameter starts with '?' and the rest with '&'. An empty collection would give the bare notifications URL, but markAsRead already returns early when it has no lines. A test should check that the bell count clears after Accept and that an accepted notice does not come back next to a later one.